The story screen's page-turn animation talks to the pager through fields and methods whose names say nothing, such as a bare flag and a one-letter method. It also uses an unclear helper for its null checks. Nobody can tell from reading it whether a fake drag is really in progress or what gets called to finish one. I want the animation's start and end handling written against the pager's ordinary fake-drag behaviour, so the code reads plainly. Tapping through story items and from one story to the next should still animate exactly one page per tap and leave the screen ready for the next tap.

Right now the activity starts the page-turn by hand. It checks the pager's `P` flag, sets `h0`, resets `U` and `W`, sets up the velocity tracker in `c0` with a synthetic down event, and records `i0`. That is the whole fake-drag start spelled out against internal fields. `StoryAnimatorListener` mirrors this on the way out. In both `onAnimationCancel` and `onAnimationEnd` it drops the update listeners, reads `h0` and, if it is set, calls `h()`. Reading the start code, `h0` is the "fake drag in progress" flag, so `h()` must be the call that ends the drag. The `c0_2.j(animation, "animation")` calls look like plain parameter null checks, but the name is unclear.

I'd rather use the pager's own fake-drag API everywhere than keep touching its fields. The activity calls `beginFakeDrag()`. This listener checks `isFakeDragging()` and calls `endFakeDrag()`. The new `FakeDragUpdateListener` already guards with `isFakeDragging` before `fakeDragBy`, so all three pieces end up speaking the same language. The null checks become `Intrinsics.checkNotNullParameter`. The `FixedViewPager` subclass must not override these methods in a way that breaks the contract; that still needs a look.

The edge case that matters is cancel. As the existing comment says, `ValueAnimator` calls `onAnimationEnd` after a cancel, so the cleanup runs twice. The guard has to stay. After the first `endFakeDrag()`, `isFakeDragging()` goes false, so the second pass skips the call instead of trying to end a drag that is no longer running. `onAnimationEnd` still sets `scrollState` back to 0, which reopens the gate in `animateToNextPage`.

A Robolectric test should tap through both items of the first story, then into the second story, and finally close the screen. It should check that each tap moves exactly one step, that the viewed-stories set grows, and that the pager is no longer fake dragging once the looper idles.